The popup code in the ranking screen calls the XPopup builder through single-letter methods such as R, Y and d0. Nobody can tell what shadow, lifecycle or show behaviour each popup gets. These calls should use the builder's readable names, with behaviour left exactly as it is.

In RankingFragment there are two places that build an XPopup. The detail popup is built with R(false) and Y(true), and the rules popup with R(false) and Y(false). Both go through asCustom and then end in d0(). Read against the other call sites being renamed, R is the shadow-background setting, Y is destroy-on-dismiss and d0 shows the popup. That means the detail popup is thrown away when it closes. The rules popup is kept, and it is shown only when rulesPopup is non-null. I'll replace each call with hasShadowBg, isDestroyOnDismiss and show, keeping every argument as it is, so the only change is in the names.

The same rename goes across the other popup call sites too. Some of them also use P (hasBlurBg), r (asCustom), M (show), E (atView) or a popup's r (dismiss), and in two of them the builder class is referred to under an odd name and becomes XPopup.Builder. A check should confirm that the detail popup is still destroyed on dismiss. It should also confirm that the rules popup can be reopened and keeps its state.